When the list is reset while a page is still loading, the answer to that old request still arrives later and gets applied to the fresh list. Items from before the reset end up at the top of the new list, or appear twice alongside the new first page. If the old request fails, paging stops on a list that was just reset. After a reset, the list should show only results asked for after the reset.

Right now `reset()` clears `mItems`, sets `hasMore` back to true, forces `isFetching` to false and notifies. Forcing `isFetching` to false lets the loading row ask for the first page again while the earlier request is still out. Whatever answer comes back first goes through `onFetchSuccess`, which appends it to `mItems` and recomputes `hasMore`. A stale failure goes through `onFetchFail` and sets `hasMore` to false. So the old answer either pollutes the new list or stops paging.

A cleaner fix would tag each request with a generation and compare it on arrival. But the callbacks receive only the items or the error, with nothing that identifies the request, so I can't match an answer to its request that way. Instead, in `reset()` I leave `isFetching` unchanged and note whether a request is pending. The next answer, success or failure, is then discarded: I clear `isFetching`, notify, and let the loading row ask for page one. Since `isFetching` stays true, only one request is ever out, so a single boolean is enough. Resetting twice during one fetch still drops exactly that one answer, and resetting while idle drops nothing. The cost is that the first page waits until the stale answer comes back. Subclasses that override these callbacks probably need a look, so they don't act before the base class decides to drop the answer. Tests should cover three cases: a success after a mid-fetch reset leaves the list empty and not fetching; a failure after a mid-fetch reset leaves `hasMore` true; the following answer is applied normally.